The chat input screen misbehaves when the chat socket isn't connected. Channel loading runs its result handling on a background thread, and pending messages try to follow live socket events that don't exist. The screen should load channels reliably and skip live tracking when there's no socket.

Right now `init` launches on `Dispatchers.IO`, fetches the channel summary from `snChannelSummaryCache`, and calls `loadChannel` on that same IO thread. `loadChannel` probably updates LiveData and other UI-facing state. Those need the main thread, so I'll keep the fetch on IO and switch to `Dispatchers.Main` only for the `loadChannel` call. I'm not moving the whole coroutine to Main, because the cache fetch may block. The existing comment still holds: a null summary means `loadChannel` never runs.

`loadPendingMessages` subscribes to `snChatServiceProvider.service.receivedMessages` unconditionally. With no connected socket there are no live events, and the provider now sends through the GraphQL mutation and saves the delivered message itself. So I'll return early when `isServiceConnected()` is false. I still need to check what that leaves of the loading state in that path. A test should cover both cases: with no connection, no subscription is made, and `loadChannel` runs on the main thread.